The log rotation code treats any file in the log directory whose name starts with the log's base name and ends in ".log" as one of its own files. A different log with a longer name that shares that start, such as "app-errors.log" next to "app", gets picked up too. It should only pick up the log's own rotated files.

Right now LogContext takes the part of baseName before the first "%" as a prefix. It collects every file in the current log file's directory whose name starts with that prefix and ends with ".log", leaving out only the current file. Prefix matching is the cause. When the prefix is simply the base name, "app" also matches "application.log" or "app-audit.log". That list probably feeds retention or cleanup, so another log's files could be handled as if they were ours. I plan to replace the startsWith/endsWith test with one anchored pattern. It is the quoted prefix, then an optional rotation stamp of a four-digit year, five two-digit fields and a three-digit millisecond part, then an optional "-N" counter from the writer, then ".log".

When baseName holds no "%", nothing else is allowed between the prefix and those suffixes. When it does hold a "%", the date part it expands to is unknown here, so I let ".*" follow the prefix. I quote the prefix so dots or brackets in the name are not read as regex. A test should check that a sibling log sharing the prefix is excluded when there is no "%". It should also check that a timestamped file, a timestamped file with a counter, and a plain counter file are included, and that the current file is still left out.